The branch-wise report detail screen no longer compiles against the current Hilt navigation-compose helper. Creating its Hilt view model factory uses an outdated signature and result type. The screen should build again and keep obtaining its view model through Hilt, scoped to the navigation entry.

Right now BranchWiseReportDetailComposable calls HiltViewModelKt.createHiltViewModelFactory(correctOwner1, composer) and stores the result as a HiltViewModelFactory. The helper it compiles against probably now takes an extra trailing int argument, which looks like the usual compose changed-flags parameter. It also returns the general androidx.lifecycle.ViewModelProvider.Factory instead of the Hilt-specific type. So I'll pass 0 as the third argument and widen the local variable's type to ViewModelProvider.Factory. The code after that only hands the factory to view model creation, so nothing downstream should need the narrower type. The owner handling stays the same. The same owner still feeds both the factory and the lookup, and owners that are not HasDefaultViewModelProviderFactory still fall back to CreationExtras.Empty.INSTANCE.

ReceiptReportComposable has the identical call and needs the same fix. Its LaunchedEffect and NavigateBackHandler arguments also need explicit casts. Other report composables probably share this pattern, so I should search for every createHiltViewModelFactory call site. I'd rather not cast the result back to HiltViewModelFactory, since that bets on a concrete type the helper no longer promises. A test should check that the screen resolves its view model through Hilt and that the instance is tied to the navigation entry's lifetime.